If the agent downloads an update but it is not installed before the next update arrives, saving the newer artifact fails. The old file is still there, so the new one is never written, and only an error is logged. The newest downloaded agent jar should always replace an earlier one that was never installed, and a failure to write it should surface as an error.

Today ArtifactUpdater.saveAsFile makes sure the parent folder exists and then calls file.createNewFile(). That returns false when the file is already there. Only on success does it write the bytes. Otherwise it logs "Can't create file" and returns normally. So a second update, arriving before the first is installed, is dropped with only a logged error, and the caller goes on as if the save worked. The fix is to delete any existing file at the path before creating it, so a pending stale jar gets overwritten. I also want to throw an IOException instead of only logging, so a real write failure reaches the caller. I could instead skip createNewFile and write with replace options. But deleting first keeps the existing create-then-write flow, and the folderExist check still catches a folder that cannot be created.

The test in UpdateServiceTest should call saveAsFile twice, with "old agent" and then "new agent", and assert that JAR holds exactly "new agent". AgentMigrationUtil probably needs to tolerate a missing file now, treating it as empty content, since the test setup may not always leave one in place.